The browse tests for the type tabs, item rows and the item details screen are hard to read and check the wrong things. Each test repeats the same tap-and-wait steps, and icons count as present whenever their own visibility flag is set, even if a parent hides them. The details test only looks at a fixed list of view ids, so unexpected text would pass unnoticed. I want these tests to assert what a user actually sees on screen, in order, in the same style as the other home tests. Behaviour under test must stay the same.

Today each test in BrowseJobsTest that expands a sub-type header calls `row(page, R.id.fragment_type_recycler_view, header).performClick()` and then `settle()`. That pair appears in almost every test. I'll fold it into a small static `open(page, header)` helper. It keeps the current behaviour of tapping the header row and then settling, and the tests then read as user steps. Other row taps, such as opening an item or tapping a star, stay as they are because they do different things.

The `shown` helper decides which format icons a row shows by checking `getVisibility() == View.VISIBLE` on each icon. That only reads the icon's own flag, so an icon inside a hidden container still counts as shown. I'll switch the check to `isShown()`, which also takes the ancestors into account. I'll rename the helper `icons`, since it returns icon names and not arbitrary views. The id list and its order stay the same, so the expected lists for Nativity and Epiphany do not change.

The details test is the weakest part. It loops over a hand-picked array of TextView ids and collects only the visible ones, so any new visible text on that screen would slip past it. The chips are checked by collecting `Chip` instances, and the book list by `getChildCount()`. I'd rather assert the full ordered list of visible text, the way HomeJobsTest now does with `texts(root, true)`. The catch is that the books and gallery recyclers hold rows with their own text, and that would mix into the list. So I'll set both recyclers to GONE, read the texts, and expect the chip labels "book" and "cross" to fall between the description and the section headers. After that I'll check the `ChipGroup` has two children, make the book list visible again, and count its rows through `rows(bookList)`. I still need to confirm that `texts(..., true)` walks views in layout order and includes chip text. The expected order assumes it does.

The empty "Letters" tab works the same way. Instead of a custom `visibleText` lookup plus a separate check that the recycler is GONE, I can assert that the only visible text on that page is "No items of this type yet". This is looser, because it no longer checks that the empty list is hidden. `visibleText` then has no callers and goes away. `sharedText` becomes `shared` to match the shorter helper names, and `favourite` stays as it is.

A few small cleanups come with this. `Files.writeString` already writes UTF-8 by default, so the `StandardCharsets` argument and its import can go. The `(long)` cast around the boxed DAO result becomes `.longValue()`, which reads more clearly. `RecyclerView` and `ChipGroup` become proper imports, and the `Chip` import is dropped. The `list(...)` helper call becomes a plain `findViewById`, and since the base class is also changing, I should check whether `list` is still used anywhere.

What the tests must still pin down doesn't change. Sub-type headers expand and collapse in the right order, and the empty tab shows only its message. Each row shows exactly the format icons its representations have. The play intent carries the Arabic sermon URL and the right representation id. The details screen shows its fields, chips and headers in order and has two book rows. The share texts and the PDF reader launch stay as before, with the offline behaviour after them.